The user service interface has naming slips that make it confusing to read and call. The onboarding lookup method is spelled getOnboardingInto when it should say "Info". The inbox read and delete methods call their path parameter "message" even though it carries a message ID. These names should be fixed so callers read correctly.

The Retrofit interface declares getOnboardingInto for the GET on /v1/user/onboarding/{onboardingCode}. It is a typo for "Info", and it looks especially odd beside CompanyPasscodeFragment's own private getOnboardingInfo method, which calls it. setMessageRead and deleteMessage bind @Path("messageID") to a Java parameter named message, which suggests a message object rather than an ID string. Renaming those parameters to messageId changes only the Java name. The @Path value, the URL template and the @Query name stay the same, so requests are built exactly as before.

The method rename breaks callers. LoginActivity and CompanyPasscodeFragment both need to call getOnboardingInfo, and any other callers in the project still need a search. While I'm in these files I'll fix nearby slips too: REQEST_CODE_RETRY_LOGIN and a stale fragment name in a Javadoc. A test can't check much beyond compiling. At most it could confirm the onboarding call still produces the same path and tenant query.